The permission manager screen has fallen out of step with the shared base activity, the statistics helper and the binding adapter it builds on, and it no longer builds against their current signatures. Separately, tapping a permission entry opens the detail screen with the entry's display title rather than an identifier that screen can look up. The screen should build again and keep its behaviour: standard mode off, the main-activity check skipped once after returning from app settings, the screen-view event still sent, and tapping an entry opening the detail screen for the right package.

Today the activity overrides `isStandard` as a property and tracks the one-shot return from app settings with `skipMainCheck`. It sends its statistics event with `category`, `screenName` and `typeName.value`, and it builds its click listener against a single-parameter `ItemClickListener` with a generic `ItemViewHolder<*>`. Every one of these now clashes with the current API. `isStandard` is a function, the return-from-settings flag the activity should use is `flagSaved`, the listener takes a binding type as a second parameter, and the holder is no longer generic. So the fixes are mostly mechanical: override `isStandard()` returning false, switch both the set in `onActionClick` and the check-and-clear in `isNotMainActivity` to `flagSaved`, and pass `extraValue`, `getScreenName()` and `typeName` straight to `sendEventUnchecked`. I'll still check that these carry the same values the old arguments did. For the listener, the plain `ViewDataBinding` is the right second type argument, since the handler never touches the binding, so I import it.

The behavioural fix is in `onItemClick`. It puts `viewData.title` into the intent, but the detail activity reads a string extra into `groupId` and bails out when it is empty, so it probably needs the package name, not a label. I'll pass `viewData.packageName`. I still need to confirm that `HeaderItem` has that field and that the detail side treats the value as a package.

The skip-once logic must stay exact. Setting the flag happens only after launching the settings intent, and clearing it happens on the first check, which returns false. Other files probably change alongside, such as the ad calls in the detail activity. A test should pin down that a tap starts the detail activity with the package name and the incremented click count, and that after the settings action exactly one `isNotMainActivity` call returns false.